The black-to-blue gradient on the BlueBar view only looks right when the bar is horizontal. In vertical orientation the gradient comes out diagonal and skewed instead of running straight along the bar. It should follow the bar's length in either orientation, so the colour change reads evenly from one end to the other.

At present the shader is a LinearGradient from (padding, 0) to (endX, endY), from Color.BLACK to Color.BLUE with CLAMP. The end point takes its coordinates from endX and endY no matter how the bar is laid out. A horizontal bar probably gets an endY that tilts the gradient line a little. For a vertical bar the start point sits at x = padding, y = 0, so the gradient runs diagonally from near the top-left corner instead of straight down the bar. I should check how endX and endY are set for each orientation before relying on them.

The fix is to pick the axis with the existing `horizontal` flag. When horizontal, the gradient runs from (padding, 0) to (endX, 0). When vertical, it runs from (0, padding) to (0, endY). Either way the line lies exactly along the bar's main axis. I prefer this to changing endX or endY themselves, because those values may be used elsewhere in drawing. The unused startColor and endColor can stay as they are. A test or visual check should confirm that a vertical bar has the same colour across its width at any given height, with black at the padded start and blue at endY, and that a horizontal bar does the same along x.